The DataAccess class carries some dead code. In the delete path, a ContentValues object is built and then never used. In the lookup, a temporary boolean only holds the cursor result before it is returned. This clutter should go so the data-access code is easier to read, with no change in behaviour.

In the method that deletes trains by journey, a ContentValues named values gets filled with the journey and then ignored. The actual call is db.delete on "trains" with a "journey=?" clause and String.valueOf(journey) as the argument, so values does nothing. In the query method, cursor.moveToFirst() goes into a local boolean row that is returned on the next line. I'll drop the unused ContentValues and return cursor.moveToFirst() directly. Both edits leave behaviour untouched. The comment about every matching row being deleted, and about a null journey becoming the text "null", stays true because the delete call itself is not changing.

I'll check whether the ContentValues import is still used elsewhere in the file. If not, it should go too. The finally block that closes the cursor still runs after the direct return. No new test is needed beyond the existing ones. A check that the lookup still returns true for a stored journey and false for a missing one would pin it down.